The Robolectric UI tests each carry their own copies of the same small helpers: laying out a RecyclerView and fetching a row, reading a TextView's text, giving an EditText focus the way Robolectric needs, opening a catalogue for a shop and waiting for it, and checking that a product picture was saved. The copies have drifted apart, for example in layout sizes and in whether the main looper is idled first. In the cart test, waiting for an exact item count hides a wrong count behind a timeout. The tests should share one set of behaviour and fail with a clear assertion.

Among other private helpers, CartActivityTest today defines these three. Its row idles the main looper, measures cartList with unspecified specs, lays it out at 1080 by 5000, and returns the item view for a position. Its focus requests focus on the field and records it through shadowOf(cart).setCurrentFocus, because Robolectric's activity keeps its own focus record. Its text reads a TextView by id. ProductCatalogueActivityTest and ViewProductImageActivityTest each have another row, which measures with exact 1080 by 1920 specs and does not idle the looper. The catalogue test also has its own focus-and-type code. So the same gesture runs two slightly different ways, and a fix to one copy does not reach the others.

The cart test also opens ProductCatalogueActivity by hand. It builds the intent with the "token" extra, waits until catalogue.cart is set and displayedItems is not empty, and then measures and lays out the list itself. The image test opens the same activity and waits on the progress dialog instead. To check that the apple's picture has been downloaded, the cart test builds a File under getFilesDir() and the img_dir string. Every caller that needs that check would have to repeat that path.

I am moving all of this into Host, which already holds the shared await, signIn, and reset. Each test then uses Host.row, Host.text, Host.focus, Host.openCatalogue(token).get(), and Host.downloaded(context, name). Host.row takes the RecyclerView rather than the activity, so the same call works for cartList, recyclerView, and resultList. The unused java.io.File import in the cart test goes away. I could instead keep per-test helpers and just make them match, but they would drift again. A single place is the only thing that keeps the layout size and the looper idling consistent.

For loading the cart, I am replacing Host.await(() -> cart.cartItems.size() == 7) (and == 6 in the order test) with Host.awaitCartLoaded() followed by assertEquals on the size. Right now a wrong count just spins until the await gives up, and the failure says nothing about what was actually loaded. Waiting for the load to finish and then asserting reports the real number. Host now imports CartLoaderThread, so awaitCartLoaded probably waits on that loader. I need to confirm it ends only after cartItems has been filled on the main thread, and not before. Alongside this, reset now waits until no other thread is running app code. That stops background work left by an earlier test from recreating singletons on the next test's application, which would make these waits flaky.

There are edge cases in the shared row. The cart's copy idled the main looper before layout, because cart updates are posted to the main thread. The shared version has to keep that, or rows read after a plus or remove click will be stale. The old cart layout was 5000 pixels tall. If Host.row uses a smaller height, the cart has up to seven rows, and I need to check that positions like the Banana or the footer are still laid out. Otherwise findViewHolderForAdapterPosition returns null.

The tests should keep pinning the same behaviour. In the cart they check the header and footer texts, Banana's prices and savings, the bakery's pickup choice, the totals, that the picture opens ViewProductImageActivity, the quantity changes through plus, minus and typing, and removal bringing the list to six items. The order test should still require a delivery choice and the minimum order value. After the refactor these tests should pass unchanged, and a wrong cart size should now fail at once with the expected and actual counts.